Book reads that happen while a batch of read events is uploading get lost. When the upload succeeds, the pending list is cleared, which also wipes any reads recorded in the meantime. Every read should be counted, whenever it happens relative to an upload.

Today `addEvent` always merges the book id into `pendingEvents`, bumping the count on an existing `ReadEvent` or adding a new one. When the upload finishes and `task.result.success` is true, the callback clears all of `pendingEvents`. Any read added while `uploader` was running is therefore dropped, even though it was never sent. It may also change the list while the upload is probably still reading it. I could snapshot or copy `pendingEvents` when the upload starts. The smaller fix is to hold reads aside while `uploader` is non-null, in a separate `lateReads` list of boxed ids, and leave the pending list untouched during the upload.

In the callback I clear `uploader` first, then replay each held id through `addEvent`, then empty `lateReads`. The order matters: with `uploader` still set, the replay would just push the ids back into `lateReads`. On a failed upload, `pendingEvents` is kept, and the late reads merge into it with their counts combined. It still needs a look whether the upload-starting code relies on `uploader` staying set after completion. A test should call `addEvent` during an in-flight upload, complete it with success, and check that the late event survives with the right count. It should do the same for failure, expecting merged counts.